Several UI test classes each lean on a package-local helper for common steps: tapping a dialog button, finding a view by type, opening a menu item, creating a contact, running database work, and preparing a gallery picture. Each package grows its own near-duplicate of these. We want one shared set of test steps that every test package uses, so the helpers are kept and fixed in a single place.

Right now this prompts test calls Steps.button(Steps.YES) to dismiss the what's-new dialog, and Steps.find on the activity's decor view to locate a TapTargetView across three openings of MainActivity. Other tests in the same area use the same Steps helpers for menu, shown, db and galleryPicture. Some of them also build a ContactEntity by hand and insert it through DatabaseManager. I'm moving these into a shared TestSteps class in the com.norvador.whatsmock package, next to TestSupport, so any test package can import it. In this file that means importing TestSteps, switching find to TestSteps.find, and using TestSteps.tapDialogButton. The new name says what the button step does more clearly than button.

I'm keeping the Steps.YES constant where it is for now rather than moving it too. That keeps the edit small, and the other test classes still reference it the same way. The test's behaviour must not change: the first open shows the app-name hint after the dialog is dismissed, the second shows the new-contact hint after idling the main looper for 500 ms, and the third shows none. Those three assertions are what the test pins down. Whatever remains in Steps after the move still needs a look so that no duplicate helpers are left behind.